Two things go wrong after the login code screen sends profile data. First, the resend countdown is wrong when the SMS was sent long ago. Its time left can go negative or wrap to a nonsense value, and the countdown can then misbehave or fail. It should never drop below zero, even for very old send times. Second, the birthday sent to the server is garbled: a stored birthday like 1992-03-08 does not come out as "03-08". A birthday that does not parse can crash the screen instead of being sent as empty.

In startCountdown, remaining is computed as 180 - (int)(System.currentTimeMillis() - sendTime) / 1000 + 1. The cast applies to the millisecond difference before the division. Once the difference passes the int range, about 24.8 days, it wraps and remaining becomes arbitrary. Even without overflow, anything more than 181 seconds old gives a negative count. That count goes straight into Flowable.intervalRange, which probably rejects a negative count. If getSmsSendTime returns 0 when nothing is stored, which still needs a look, the overflow path would be the normal one. I keep the arithmetic in long, clamp it with Math.max(0, …), and only then narrow to int. The example still holds: 30 s elapsed gives 151. I should confirm that a zero-length range completes cleanly and that the completion handler re-enables the resend button.

The birthday code parses and formats with "MM-DD". DD is day-in-year, and a "yyyy-MM-dd" string read through that pattern matches the wrong fields, so the output is wrong. Because parse takes a ParsePosition, a failure returns null instead of throwing, and format(null) then throws. My plan is to parse with "yyyy-MM-dd", format with "MM-dd", and send "" when parsing yields null. That matches the existing else-branch for an empty birthday. SimpleDateFormat is lenient by default, so an out-of-range date probably rolls over instead of failing. I accept that for now. This needs a new import of java.util.Date.

Tests should cover these cases:
- A send time 30 s ago gives 151.
- A send time far in the past, or 0, gives 0 rather than a negative or wrapped value.
- "1992-03-08" becomes "03-08".
- An unparseable string becomes "" without an exception.